The picture list setup for the order detail screen does not line up with the rest of the adapter setup code. It uses SDK-local copies of the Kotlin function, lambda and unit types, and it writes the bind handler to `itemBinder` on the `BindingAdapter`. I want it to use the standard Kotlin runtime types and the same bind-handler property as the other list setups, so that it compiles and behaves consistently with them.

Today `PicListSetupAction` extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, all imported from packages under `common_eval_sdk`. It also assigns its `PicItemBinder` to `bindingAdapter.itemBinder`. Sibling setups I'm touching use other names for the same slot: `d`, `onBindBlock`, `itemBinder`, and `addBinder`. That inconsistency is the real problem. The adapter is `com.drake.brv.BindingAdapter`, and the Kotlin-compiled callers expect `kotlin.jvm.functions.Function2`, so I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. I assign the binder to `onBind`, which the other setups assign or call now too.

I considered keeping a shim type that aliases the old names. I'm not doing that because every setup file is being aligned in the same pass, including the ones that move `typeMap` over to `typePool`. The order stays as it is: first the type registration into `typePool`, then the bind handler, then the click listener. The same 3 still goes to both `PicItemBinder` and `ImageItemClickAction2`. A test should confirm that after setup, `onBind` holds the binder and clicking an item reaches the click action with that count.